The log dialog fragment, and the other dialog fragments and the message dialog alongside it, do their null checks through a project-local helper instead of the standard Kotlin runtime checks. A missing parameter, an empty inflate result or a binding read before it is set should fail the same way the rest of the Kotlin-based code does, with the standard exception types and messages. One consistent behaviour makes crash reports easier to read and match. What each check guards, and where, should stay the same.

In LogDialogFragment, onCreateView and onViewCreated, and the code that builds the FullWidthDialog, guard their inputs with runtime.NullChecks. They use checkParameter for inflater and view, checkExpression for the inflate result and the binding root, and throwUninitialized("binding") when this.binding is still null. I want these calls to go to kotlin.jvm.internal.Intrinsics, as the location dialog, the settings dialog and MessageDialog are moving to as well. Then an uninitialised binding probably surfaces as the usual uninitialized-property exception that names the property, not as whatever the local helper throws.

Most of the work is mechanical, but the argument order differs. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap each pair carefully. A missed swap would not compile, since the second parameter of each Intrinsics check is a String and none of the values checked here is one. The names stay the same: "inflater", "view", "inflate(...)", "getRoot(...)" and "binding". throwUninitialized becomes throwUninitializedPropertyAccessException. The `throw null` after each one stays, because the compiler still cannot tell that the call never returns. The import of runtime.NullChecks goes away in favour of Intrinsics. I am not changing the odd s0.h_2 type on rootBinding; what it refers to is unclear, and this change is only about the checks.

I could instead keep NullChecks and have it forward to Intrinsics. But then the swapped argument order would live on in a second API, and the call sites would still not read like the rest of the Kotlin-based code. Changing each call site directly is clearer. In the other files the order of checks relative to assignments must not move. SettingsDialogFragment, for example, checks only after setting this.binding. Other users of NullChecks still need a look before the class can go.

A test should pin down that onCreateView with a null inflater fails with a message naming "inflater". It should also pin down that calling onViewCreated before onCreateView fails with an uninitialized-property exception that names "binding", and that the normal path still returns the inflated root as the view.